The remote activities branch on the Android API level using the bare number 19. In TS_Series this happens in the code that converts Pronto timings, in irSend, and in onCreate, where the IR backend is picked. The same literal appears in several other device activities. A reader has to know that 19 means KitKat, the release that introduced ConsumerIrManager, and nothing connects the many copies of it. We want every one of these version checks written against the platform's named version code so the intent is obvious. Behaviour on every device must stay exactly as it is today.

In TS_Series, the SDK level picks the Pronto conversion in three ways. On API 19 before 4.4.3, each hex word is turned into its decimal value. From 4.4.3 on, or on HTC below 19, the word is multiplied by the frequency factor and 0.241246. irSend sends through ConsumerIr at 19 and up, and through reflection below that. onCreate initialises ConsumerIr at 19 and up, or the irda service below 19 when "irda" exists. Each of these tests compares against a bare 19, and the only hint of what that number means is a nearby comment such as "// consumerIr" or "4.4.3 and up".

The fix is to swap the literal for Build.VERSION_CODES.KITKAT, which equals 19. That keeps every comparison the same: >=, <, and == all stay, and only the right-hand operand changes. I am choosing the named constant over a local static final int, because the platform constant already exists and is what anyone reading Android code expects. A file-local constant would just be one more name to chase down. The file already refers to android.os.Build.VERSION.SDK_INT by its full name, and the new operand is the short Build.VERSION_CODES.KITKAT. So I need to check that Build is imported in this file. If it isn't, I have to add the import or write the constant out in full.

I won't touch the 4.4.3 release string check. No version code covers a patch release, so that test stays a string comparison. I also won't change any branch order or the HTC fallbacks. If I notice an oddity while doing this, I'll leave it alone, since this work changes names only. The same replacement has to go into the other activities that make these checks: Noblex, PioneerPro610TV, Vestel, ZenithDTV1100, Reliance and Fujitsu. PioneerPro610TV also compares against 18, and that becomes JELLY_BEAN_MR2. irSend and onCreate need to keep the same threshold in each file, because the chosen sender has to match the service that was initialised.

A test should pin down that the conversion results do not change. One case is the example in the code comment: "0010" with frequency word 0067 gives 397 on the path for 4.4.3 and up. Another is that 0x10 stays 16 on 19 before 4.4.3. A further check is that the send path and init path still agree on both sides of KITKAT. A Robolectric run at SDK 18 and at SDK 19 or higher would probably cover this.